When a screen opens while the application holds no MarvelService, it never loads. A fragment page waits forever, and a function bottom sheet never animates in. Such screens should obtain the service on their own and then load as usual. Otherwise they stay blank.

Today only MarvelActivity binds the service. Its anonymous ServiceConnection hands the binder's service to BaseApplication.setMarvelService and posts SYNC_ALL. LoadFragment.startLoadingIfReady just returns while getMarvelService() is null, waiting for a SYNC_ALL that may never come. FunctionBaseActivity.initViews skips animateIn entirely. I want that same bind-and-announce behaviour reusable, so I'm lifting it into a static nested Connection class on MarvelService. Then MarvelActivity, LoadFragment and FunctionBaseActivity share one implementation instead of copying the anonymous class.

LoadFragment should bind only once, keeping its connection in a field, and unbind in onDetach. The SYNC_ALL posted on connect then retries loading. FunctionBaseActivity subclasses Connection, calls super, and runs animateIn only if dataHelper is still null. It unbinds in onDestroy. The tests should stop calling setMarvelService themselves and check that binding alone fills the pages. StartTest.bindService probably needs a look so it goes through this connection.